MultiplePlaybackPresenter still calls helpers with cryptic names: MediaSessionConnector.extractDuration on playbackState.c(), and b.f.a.c.e.d.a.b_2.a for list sizing. Nobody can tell what they do without tracing them. They should use clear, descriptive names and keep exactly the same behaviour.

Two calls in MultiplePlaybackPresenter are hard to read. When a controller exists, overrideDuration comes from MediaSessionConnector.extractDuration(playbackState.c()), and from the surrounding code c() is probably the extras bundle of PlaybackStateCompat. The step list is sized with b.f.a.c.e.d.a.b_2.a(list, 10), which, like the other call sites being switched over, reads as "collection size, or 10 if unknown". Related files are already moving to readable names: kotlin.collections.CollectionsKt, LazyKt, Reflection.getOrCreateKotlinClass, and MediaSessionConnector in place of MediaExtras. So I'll use playbackState.getExtras() with MediaSessionConnector.getDurationExtra. I'll also use the fully qualified kotlin.collections.CollectionsKt.collectionSizeOrDefault, so this file needs no new import.

Behaviour has to stay the same. The null-controller branch still sets overrideDuration to null. I still need to check that getDurationExtra exists on MediaSessionConnector with the same semantics, and how it handles a missing duration key. A test should confirm that the duration extra passes through unchanged when present, and that steps are built in the same order.